The type that stands for a single parsed CSS declaration, meaning a property name, its value and whether it is marked important, is called `Property2`. The name says nothing about what the type is, and it clutters every shorthand handler: border, background, font, list-style and the gradient border sides. The type should carry a name that plainly says it is a CSS declaration, used the same way across the shorthand code, so readers can follow the combine and parse logic. Behaviour must not change.

In `AwBorderShorthand`, `combine` looks up the top, right, bottom and left side entries from the builder. When all four exist, have values that are `sameAs` each other and share the same `isImportant` flag, they collapse into the shorthand. The parse loop holds each result of `top.parse` in a `Property2` local, and the default-filling loop holds each `createDefaultValue` result in another one. The code only ever uses `getValue`, `isImportant` and the fact that `builder.replace` accepts the object, so the type really is a CSS declaration. The `Property2` name hides that. I am renaming the type to `CssDeclaration` and not adding a wrapper or alias. An alias would leave two names for one concept, and the rename is purely mechanical.

Every `Property2` local in this file changes its declared type, and nothing else changes. The null checks, the sameAs and importance comparisons, and the comment that the top value is assumed to be a `LinearGradientValue` all stay as they are. The same edit has to reach `AbstractBorderSide`, `ListStyleShorthandRule`, `BackgroundShorthandProperty`, `BorderShorthand` and `FontShorthandProperty`. The return types of `PropertySet.get`, `PropertyMapBuilder.get`, `parse` and `createDefaultValue` must follow too, and `StyleProperty` must implement or extend the renamed type. The existing shorthand tests should still pass unchanged: four equal sides collapse, and sides with mixed importance do not.